The permission settings dialog misreports permission state. When it is given several permissions, it judges every one of them by whether the first is granted. A denied permission can then be reported as granted, or the reverse. Tapping the button that opens the app's settings page also reports success at once, even though the user has granted nothing yet. Each permission should be reported as granted or denied on its own state. Opening settings should report nothing, so callers that trust these callbacks do not go ahead believing they hold access they lack.

In MyPermissionUtil.showSettingDialog, the loop walks `permissions` with a variable `per`, but each pass asks the package manager about `permissions.get(0)`. So every entry inherits the first permission's answer. With READ_PHONE_STATE granted and first in the list, a denied WRITE_EXTERNAL_STORAGE still reaches `success`. The fix is to check `per` itself. I also want the loop to iterate over a copy, `new ArrayList<>(permissions)`. The listener or later code may change the passed list while the loop runs, which would otherwise throw a ConcurrentModificationException. Copying costs little and leaves the callbacks receiving the same `permissions` object they get today.

The positive button's click handler calls `setPermission(context)` to open the app's settings screen and then immediately calls `mResultListen.success(permissions)`. That success claim is false: leaving for settings grants nothing. I am removing the call rather than trying to re-check on return. A later result, if wanted, has to come from checking again once the user is back, and that belongs to the caller, not to the moment the settings page is launched. The cancel button's handler I am leaving as it is for now. Callers that relied on that early `success` probably need a look, since they will no longer hear back from this path.

Note that `checkPermission` uses the hard-coded package name "com.pridelin.barcode". It probably matches the app's package, but that is worth confirming so the test is not fooled.

For the test, Robolectric grants an app every permission its manifest requests. To get a denied permission, I remove WRITE_EXTERNAL_STORAGE from the app's `requestedPermissions` through the shadow package manager's mutable PackageInfo. Then I pass READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with the denied one in the middle so the first-element bug would show. The recorded callbacks must be exactly success, error, success. Next I fetch the latest dialog through ShadowDialog, which is probably the settings prompt raised for the denied entry, and click its positive button. The report count must stay at three, pinning down that opening settings adds no callback.